When a config file such as the outline colour config is empty, loading leaves the settings null, and code that reads them can then crash. When the file is missing, its folder is not created, so a later save may have nowhere to write. Both cases should fall back to defaults and still allow saving to work.

At present `OutlineConfig.load()` sets `INSTANCE` to a new default object when `FILE` does not exist and returns at once, without touching the folder. When the file does exist, it parses the file inside a try block and falls back to defaults only if an exception is thrown. An empty file probably does not throw, because the JSON parser just returns null. So `INSTANCE` ends up null, and any caller of `getRed()` or `getBlue()` on it fails. Adding a null check after the try/catch covers that case and also any other parse that returns null. Checking for an empty file before reading would miss those other cases.

For the missing-file case I create the parent folders with `mkdirs()` before returning. That way a later save, which probably just opens a writer on `FILE`, has a folder to write into. It costs less than writing a default file at startup. The same pattern needs to go into the sibling config classes. A test should load an empty file and expect a non-null default instance. Another should load with no folder present and then expect that folder to exist.